The seat view in the KuqunLive room cannot draw its round seat background or border. Both colours are left empty, so the view breaks as soon as its drawables are set up. Each seat needs a visible light plate with a brighter ring around it.

In initDrawables, KuqunLiveSeatView builds two oval GradientDrawables, bgDrawable and borderDrawable, with a corner radius of 90dp converted through DisplayUtils.dip2px. Both call Color.parseColor with an empty string. An empty string is not a colour parseColor accepts, so it throws a StringIndexOutOfBoundsException. That means initDrawables can never finish, and neither drawable ends up with a colour. The shape and radius settings come after the failing call, so they are never reached either.

The smallest fix is to give each drawable a real ARGB literal. I'll use translucent white: #33FFFFFF for the seat plate and the more opaque #80FFFFFF for the ring, so the border stands out over whatever sits behind the seat. I'm not adding colour resources or theme attributes for now. These values are placeholders, and I'll add a comment saying so, so they can be tuned later without anyone hunting for them. Nothing else in the file needs to change. A test should check that initDrawables runs without throwing and that each drawable reports the expected colour.